SharedCellFilter decides whether a scan shares a cell with a reference scan by packing each valid Cluster's major code, minor code and index into one int. Larger major codes overflow that int, so distinct clusters can get the same id, or ids can come out negative. Scans that share no cell may then pass the filter. Each cluster should keep a distinct id so the comparison stays reliable.

Today collectIds builds the id as (major << 26) | (minor << 16) | index, all in int arithmetic. With a shift of 26, only a few high bits are left for the major code before it reaches the sign bit or gets cut off. Clusters whose major codes differ only in those lost bits collapse to the same value. countCommon then counts a match that isn't real, and test returns true for scans with no shared cell. The fix is to widen the key. I'll make cellIds, referenceIds and the collectIds parameter List<Long>, and cast major and minor to long before shifting so no bits drop during the shift. Keeping the bit-packing scheme is the smallest change; the lists still compare plain boxed values.

Some things still need a look. countCommon must compare Long elements by equality, not by identity; it is probably generic, but I'll check. The minor field is shifted by only 16, so a minor value of 1024 or more still runs into the major bits, and widening doesn't change that. A negative index would also sign-extend across the long. A test should pin down that two clusters differing only in a large major code give different ids and do not count as shared.